Synchronous use cases in this code are defined and called in several different ways. There are parallel base types, and the entry methods have different names: check, invoke, refresh, showTask, run and execute. A caller has to know which one applies. The key-event handler is one of these outliers, and it also uses Ref without importing it. I want it, and its callers, on the shared use-case base, with the same synchronous call convention everywhere, so the code reads and compiles consistently.

Today KeyEventHandler2 extends BaseHandler2 and overrides execute(Object). It holds a StateFilter. In isFlagEnabled it calls stateFilter.run(Unit.INSTANCE) and passes the result to CheckResult.fold with InvertedFlagSetter, ExceptionLogger and UnitProvider. The method creates a Ref.BooleanRef, but the file never imports kotlin.jvm.internal.Ref. Other classes such as SessionGate already extend UseCase and fold with ResultKt.fold, so this handler is the odd one out.

I'll move it onto UseCase. Its body becomes the override of run(Object), which is probably the abstract hook that UseCase drives. The field and constructor take CipherKeyStateFilter, the same type SessionGate uses. I'll type the local as UseCase and call executeSync(Unit.INSTANCE), folding through ResultKt.fold. I'm choosing this over keeping BaseHandler2 with a renamed method, because then a second hierarchy stays alive. The same rename runs through the other call sites: updateChecker, idRefresher, notificationTaskHandler, stateBridge, onboardingRouter and the overlay permission check. Whatever constructs KeyEventHandler2 must now pass the new filter type, and that still needs a look.

The null branch stays as it is: if stateFilter is null, the fold is skipped. The three fold callbacks are also unchanged. I still need to check that executeSync produces the same result shape that CheckResult.fold consumed, so success, failure and empty results keep their meaning. A test should cover a null filter, a successful result setting the inverted flag, a failure that is logged, and an empty result.